PhotoLoadContinuation, the suspend block that sets or clears hoverInteraction on a ClickableNode, is built on the Kotlin standard library coroutine classes. Sibling coroutine bodies in the project, such as EmitValueLambda, CallbackContinuation and the remove-object callback coroutines, are being moved to the project's own coroutine base, continuation, unit and suspension-marker types. This class should follow them, so that anything launching it can pass it the same continuation type and treat it like the others. Its behaviour must not change: mode 0 sets hoverInteraction when it is unset, any other mode clears it when set, and invoke returns the unit value.

Right now PhotoLoadContinuation extends SuspendLambda and implements Function2. Its constructor and create take a kotlin Continuation, and invoke and invokeSuspend return Unit.INSTANCE. invokeSuspend also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses. The sibling suspend bodies I am changing alongside it, EmitValueLambda, CallbackContinuation, UnitCallbackCoroutine and StringCallbackCoroutine, are moving to mn.o09h, un.o05v, kn.o04c, gn.m_2.p011 and ln.o01z. If this class stays on the kotlin types, whatever launches it probably ends up handing a kn.o04c to a constructor that expects a Continuation. The return value would then be a different unit object from the one the rest of the code compares against. The names are unclear, but they are what the rest of the coroutine code uses. invokeSuspend already calls com.facebook.appevents.o07t.n for the result check, so these bodies already depend on project-level helpers.

I could write an adapter that wraps one continuation type in the other. That adds a layer for a class with no real suspension point, though, and it would make this class differ from its siblings. So I swap types in place. The superclass becomes mn.o09h with arity 2, the interface becomes un.o05v, every Continuation in a signature or cast becomes kn.o04c, and every Unit.INSTANCE becomes gn.m_2.p011. The suspended marker becomes ln.o01z.COROUTINE_SUSPENDED, and the kotlin imports go away.

Nothing else in the logic should move. create still keeps mode 0 as 0 and rebuilds any other mode as 1. invoke still creates a fresh copy, runs invokeSuspend on it with the unit value, and returns that unit regardless, so it never returns the suspended marker. The mode 0 branch still builds an e0.o04c holder only when hoverInteraction is null, and the other branch builds an e0.o05v only when it is non-null. I still need to check the callers that construct PhotoLoadContinuation, and any code that checks a result against the old Unit or suspended marker, so they pass and compare the new types.

A test should check four things. invoke returns exactly gn.m_2.p011. With mode 0, a null hoverInteraction gets set and an existing one is left alone. With a non-zero mode such as 5, create yields a copy with mode 1, and a set hoverInteraction gets cleared while a null one stays null. The constructor should accept a kn.o04c completion.